The CMR points sheet should load its form and react to the view model's state and one-off effects while it is visible. It should not need a separate sign-up tap to trigger the first load, and it should stop observing when it goes below STARTED.

Today `StartedLifecycleCollector` hands `repeatOnLifecycle(STARTED, …)` a `RegisterCmrPointsStateObserver`, which probably covers only part of what the sheet needs. The view model now emits the initial form from `onStart` instead of through `onClickRegisterCmrPoints`, so the sheet only has to collect. `RegisterCmrPointsCollector` already launches both collectors, state and effects, in the one scope it receives, so both stop when that scope is cancelled.

I pass a `RegisterCmrPointsCollector(owner, null)` as the block. Its `invoke` goes through `create` to build a fresh instance each time, so every STARTED re-entry gets its own scope and the template with a null continuation is never resumed itself. It only implements `Function2`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I suppress that warning. A test should cover stop and restart: the form loads, effects arrive only while STARTED, and no duplicate collectors build up.